Several click handlers and helper methods use misleading or throwaway parameter names. Examples are aVoid for a View in AdaptBottombar's pay and cancel handlers, isIt, hh, x, is, address_here and v. Readers have to guess what each value holds, so these names should be replaced with descriptive ones and behaviour left unchanged.

In AdaptBottombar the throttled click subscribers for btn_pay and btn_cancel implement Action1<View>, yet the parameter is named aVoid. That name suggests an RxBinding-style Void emission rather than the clicked View. It is the same naming slip copied across adapters. I'm renaming it to view in both call methods. Neither body appears to read the parameter, and a rename can't affect the throttleFirst(1, TimeUnit.SECONDS) behaviour or what the handlers do.

I'd rather do one sweep than fix this file alone. The same pattern appears in PresentOrderListItem, and similar vague names sit in Info_Edit_Clear, SecKillLayout, OrderPayFragment, CustRelativeLayout and AddressPaneChange, so I'll rename those together for consistency. These are local or parameter renames. A mismatched name inside a method body would fail to compile, which makes the build the main check. The existing click behaviour on the pay and cancel buttons should stay as it is, and no new test is really needed.